Several names in the gallery desktop app no longer say what they mean, and that makes the code harder to follow. The toolbar button tied to the alerts navigation action is called a "preview" button, with a matching "set preview visible" method, even though it shows and hides the alerts indicator. The workspace accessor that returns the gallery's theme definition is still named as if it returned an HTML generator. A rebuild flag that holds the gallery's copy-originals setting is named "force rebuild". These should be renamed to match what they hold, with no change in behaviour.

In MainFrame the toolbar adds a button for NAV_ALERTS, keeps it in a field called previewButton, and hides it at first. The public setPreviewVisible toggles it. AlertViewer calls that method, passing true when a record arrives and false when the list is cleared. Nothing about it is a preview, so I'm renaming the field to alertsButton and the method to setAlertsVisible, and updating both AlertViewer call sites to match. Likewise, GalleryWorkspace.getHtmlGenerator returns the ThemeDef from ThemeManager for the gallery's theme name, so getTheme is the honest name. Keeping the old name as a delegating alias was an option, but this is one application with no outside callers I need to protect. A clean rename is simpler.

The getTheme rename has to reach every caller. MainFrame uses it twice, both times when refreshing the theme in customizePanel, and both become organizePanel.getTheme().getGuid(). ImportWizard, AlbumContentPanel (updateDates and the ImageHelper construction), and GalleryWorkspace itself (preview generation and repairGallery) need the same change. I'll still search the project for any other getHtmlGenerator or setPreviewVisible references before compiling. In GalleryRebuilder, the forceRebuild field is assigned from gallery.isCopyOriginals() and passed to ImageHelper, so I'm calling it copyOriginals.

None of this should change behaviour. The alerts button should start hidden, appear when an alert is recorded, and hide again when alerts are cleared. Theme refresh and image scaling should produce the same results. The main thing to check is that everything compiles. After that, a quick manual pass through alert show and hide, gallery open, and import should be enough.